Several debugger behaviours are wrong and our tests don't catch them. Booleans come back inverted (zero is read as true), and Setvar can't assign a boolean variable at all. Deleting an action for "all" lines fails instead of clearing every action marker. A syntax error's text comes back with extra, repeated content. Stopping a session should clear all breakpoint bookkeeping, including the per-file index. The preferences menu now has another entry before "Servers Port Numbers". The debugger tests should pin down all of this, so users see correct variable values and clean state.

Today the receive side of the protocol maps a wire value of 0 to true and anything else to false, which is backwards from what the send side produces. The variable-setting switch in HPFTextView has cases for the numeric types but nothing for boolean, so a Setvar on a logical variable silently does nothing. I'm adding a boolean case that parses the typed value and sends it, and flipping the receive mapping in every receive module. The end-to-end check in the debugger test is to set `done` to `true` and then Display it, expecting the status to contain "done  :true\r\n". That only passes if both directions agree.

The syntax-error path builds its answer by starting from "Syntax Error: \n" and appending the received string, and the rest of that block probably appends again. So the current test only checks with startsWith, which hides the duplication. I'm dropping the early append and making the test compare the whole reply, "Syntax Error: \nsyntax error: print n\n\n", with assertEquals. That way any extra text fails the test.

For action points, JSsendFcall with "all" turns into line -1. After a successful ack the code indexes textLineRects[lineNum-1], which cannot work for -1. I'm handling -1 first: when the mode is 2, meaning delete, clear actionPoints and actionFileIndex, redraw, and return. When the mode is 1, it just redraws. The edge case worth testing is adding an action on line 13 and then deleting with "all", then asserting actionPoints is empty. For Stop, I'll assert that breakFileIndex is empty next to breakPoints. If the clear isn't already in the stop handling, it needs adding there.

The preferences test reaches the dialog by menu position, and "Servers Port Numbers" now sits at index 2. I'll update both the label check and both clicks. Alongside this I'm tightening some error handling in the same class. The IOExceptions in readAck now propagate instead of being swallowed, and the interpreter submit reports IO failures in its answer. The store_config stream gets closed, and project loading stops when no main file name comes back. The structure send and receive code also needs fixing: it should skip static fields, reach private ones, and only recurse into non-null, non-java.* fields. The protocol tests cover that and the boolean mapping at the wire level.